Across the app's fragments and utilities, code often assigns a value to a local variable only to return it or use it once on the next line. In the task description fragment this happens in the view holder setup and in the take-task count update. The throwaway locals add noise without changing behaviour and should be inlined, so the code reads directly.

In the task description fragment, the holder setup copies holder.tvMine into a local TextView tvNum just to set it INVISIBLE. The take-task success path pulls taskDef.getMyInstanceCount() into myInstanceCount and taskDef.getRemainingInstanceCount() into remainingInstanceCount, and each is used once, as the argument to str2int. These locals carry no meaning the getter names don't already give. I'm inlining them so the calls read in one place. I keep countMine and countRemainder because the pre-increment and pre-decrement need a variable to write back through int2str. The same cleanup goes into DateUtil, LocalDataUtil, TaskPatternFragment, TaskStateSuccessFragment and TasksFragment. There, a value is assigned and then returned or stored straight away.

Behaviour must not change. The getters are still called once each, and in the same order as before. str2int still gets the same strings, including null or empty ones, so its handling of those is unaffected. The broadcast still goes out before the counts change, and notifyDataSetChanged still runs after them. A test should pin down that taking a task still moves mine from n to n+1 and remaining from m to m-1. It should also check that the mine count view stays INVISIBLE in that holder branch.